The bus time shown for each stop in the trip list is wrong by several hours. Departure and arrival times from the stop sequence (estimated or planned) are displayed shifted away from what they should be in the rider's local time. Riders rely on this time to catch the bus, so an offset makes the list useless or misleading. The wanted outcome is that each stop's departure or arrival time appears in the device's local time, correctly converted from the timestamps the service returns. Which field is shown, and the HH:mm display format, should stay as they are.

For each stop, the view holder picks the first non-null value from `departureTimeEstimated`, `departureTimePlanned`, `arrivalTimeEstimated` and `arrivalTimePlanned`. It takes the hour and minute after the "T" and parses that "HH:mm" text with a `SimpleDateFormat` whose zone is set to "AST". It then formats the resulting `Date` with a second `SimpleDateFormat` that uses the device's default zone, and writes the result into `tvBusTime`. So the displayed time is the raw clock time moved from the "AST" zone into local time.

That "AST" zone is the cause. In Java's legacy three-letter IDs, "AST" maps to Alaska time, not Atlantic or Arabia time. The conversion therefore adds whatever offset separates Alaska from the device. The service's timestamps are probably in UTC, perhaps with a trailing "Z", though I should confirm that against a real response. If they are, the parsing formatter should use "UTC", and the local formatter then does the right conversion. I'm keeping the approach of reading the hour and minute and converting through two formatters. Rewriting the whole thing to parse the full ISO string would be a wider change than the bug needs. The same block appears four times, once per field, and all four have to change together. Otherwise the error stays for whichever field happens to be present. Pulling the logic into a shared helper would remove that risk. For now I'm only correcting the zone so the behaviour change stays narrow.

Edge cases need care. Parsing only "HH:mm" anchors the time to 1 January 1970, so the local offset applied is the one in force on that date, not on the trip date. In zones with daylight saving this can still be off by an hour in summer. That needs a separate look, and I shouldn't assume UTC alone settles every locale. Because the date is dropped, a time that crosses midnight locally just wraps, which is acceptable for an HH:mm label. The `split` indexing will still throw if a timestamp has no "T" part, as it does now.

A test should fix the device zone, for example UTC+3. It should feed a stop whose timestamp has hour 10 and minute 15, and expect "13:15". It should run this for each of the four fields so none of them keeps a stale zone. A second case with the device zone set to UTC should show the time unchanged.